Removing duplicate refine-search checkbox entries (entries that share a position) also re-sorts the whole list by position. The list that users see should keep its original order and simply lose the later duplicates.

Right now the adapter pushes `filteredItems` into a `TreeSet` built on `PositionComparator`. Then it clears the list and refills it from that set. The set drops any item whose position matches one already added. But iterating it returns items in comparator order, so the refill reorders the list by position, not by its original sequence. Since `addAll` walks the list front to back, the first occurrence in list order already wins. What is wrong is the ordering, not which item survives.

I keep the `TreeSet` purely as a "seen" check. I loop over `filteredItems` myself and copy an item into a separate `ArrayList` only when `hs.add` returns true. Then I refill from that list instead of from the set. This keeps the first occurrence and the original relative order. I reject swapping the comparator or using a `LinkedHashSet`, because those would need equality based on position in the model class. The existing empty-list guard and the `notifyDataSetChanged` call stay as they are. A null list still throws inside the try, as before. The comment about sorted order deciding the survivor is probably worth a second look.

A test should feed in out-of-position-order items that include duplicates. It should assert that the result keeps the input order and keeps the first of each duplicate.